Some shared helper types have names that say little about what they are. The empty set of strings used when the section-tabs feature is switched off is called NoStrings. The expand and shrink animation defaults are spread across differently named holders, one of them called CardDefaults even though it has nothing to do with cards. The customization and blur customization screens should draw on one clearly named source for the same show/hide animation, and the empty-set helper should be named for what it is.

Today, turning the section-tabs feature off passes NoStrings.instance both to the hidden-tabs state and to settingsManager.setHiddenSectionTabs. That way the state and the stored setting both become empty, and turning the feature back on shows every tab. The type is a private-constructor Set<String> that delegates to emptySet(). It counts as equal to any empty set and has hash code 0. So renaming it to EmptySet changes only the name, and the same single instance still goes to both places. The crossfade slider card animates with TransitionKit.expandIn() and shrinkOut(). The blur rows use CardDefaults.enterTransition() and exitTransition(), which are fadeIn() + expandVertically() and fadeOut() + shrinkVertically().

I would rather rename CardDefaults to AnimatedVisibilityDefaults and point both screens at it than keep two helper holders. Before I do, I still need to check that the TransitionKit pair builds the same fade plus vertical expand and shrink. If it does not, the slider card's motion changes slightly. I also need to find every other use of NoStrings, CardDefaults and TransitionKit, and probably remove TransitionKit if nothing else uses it. A test should check that disabling the feature leaves both the state and the stored setting equal to an empty set. It should also check that the slider card still shows and hides with the custom-duration switch.